In the my-videos list, long-pressing a video should offer to delete that exact video. Today the prompt can refer to the wrong video, because each row shows two videos and the list has a header. Users need deletion to hit the video they pressed, with taps still opening the player.

Right now onItemLongClick casts parent.getAdapter().getItem(position) to UserInfoDialogEntity and passes that to showPromptDialog. The row position is not a video index, though. MyVideoAdapter puts two videos in each row, in layout_one and layout_two, and the ListView has a header in front of them. The adapter behind parent is probably a header-wrapping adapter, so its position counts the header too. As a result, the row number is being used where a video index belongs.

I'll compute the index myself: subtract ((ListView) parent).getHeaderViewsCount() from position, multiply by two, and add one when the pressed view's id is R.id.layout_two. Then I'll fetch the item from groupFragmentAdapter directly. For the view to be the cell, the adapter has to make layout_one and layout_two long-clickable, so the cell itself receives the long press. I still need to check how that press reaches onItemLongClick.

A test should put four videos in the list and long-press the right-hand cell of the second row. It should check that the left dialog button deletes exactly that video and the right button deletes nothing. It should also check that a plain tap still opens LittlePlayerActivity, since returning true keeps the item click from following a long press.